When a remote refresh of exchange rates or countries comes back with no data, the repository clears its cached list first and only then fails. The cached list is shared, so every caller holding it suddenly sees an empty list, even though the stream reports an error. A failed refresh with a null payload should leave the previously cached exchange rates and countries untouched, and still surface as an error on the stream.

In both doOnNext consumers, for exchange rates and for countries, the code creates the cached list if it is null and otherwise clears it. After that it calls addAll with listCommonResult.getData(). If getData returns null, addAll throws and the stream errors, but the clear has already run. The cached instance is reused on purpose so that references already handed out see new contents, which means a null payload wipes the data every existing holder sees. The fix is to read the payload before touching the cache. Copying it into a new ArrayList throws on null the same way addAll does, so the error behaviour stays as it is, just earlier. Once the copy succeeds, the clear and the addAll run as they do today. I prefer this to an explicit null check that skips the update, because a check would either swallow the failure or need extra error plumbing. The cache already did not depend on the caller's list after that point, because addAll copies its elements.

Both consumers need the same treatment. The existing comment about addAll throwing moves to the copy. A test should feed a success and then a null payload. It should assert that the stream errors and that the previously returned list reference still holds the old entries. A second test should check that a normal refresh still refills the same instance.